When an eating-habits record has a nonzero food bitmask, its summary starts with a fixed "forgot the time" label rather than the record's actual time. The summary should show the real time of the record, as it does elsewhere, so users can see when they ate.

Right now, when record.food is greater than 0, the builder begins with the string resource I_forget_sex_time, then calendar_separator and a space, and then the names of the matching diets from SymptomInfoHelper.dietMap. That label is constant, so every food-bitmask record reads as if the time were unknown, even though the record has a time. The comment says time is one of the things hidden in this branch, which is probably how the placeholder came about. I'll swap it for getTimeStringByTimestamp(context, record), which I expect other branches already use to format the record's time. I'll also drop "time" from the comment's list of fields that aren't shown. Type, health and the made and ate lists stay hidden.

The separator and the diet loop don't change. The other helper that builds the same summary has the same placeholder, so I'm changing it the same way to keep the two consistent. Something still needs a look: what getTimeStringByTimestamp returns when the timestamp is zero or missing. If it gives back an empty string, the output could start with a bare separator. A test should pin down that a food-bitmask record's summary begins with the formatted time, followed by the separator and the diet names.